The responsible-person list on the operating-room configuration view sometimes leaves people out. When responsible names are collected into the space-separated text, a name is treated as a duplicate whenever it appears anywhere inside text already collected. So "Meier" is dropped if "Meierhofer" is already listed. Users then see an incomplete list of who is responsible for a room or configuration.

A name should be skipped only when that exact name is already in the list. Genuine repeats should still appear once. This should hold everywhere the list is built in this adapter.

Today each of the five places in this adapter that build the responsible list appends to the StringBuilder `mresp` with a leading space. The first place walks `listOfResponsibleOf` and uses `getResponsibleOf().getName()`. The other four take `resp` from `UtilityLoader.getInstance().getRespFromOe(...)` and also require `idLp` to match the mapping's LP. Each one guards the append with `!mresp.toString().contains(name)`. That is a plain substring test, so any name that is a substring of a name already appended is silently dropped. The comment at the first site even says so.

The builder already separates entries with single spaces, so I can compare whole tokens instead of substrings. I'll add a small private static helper, `containsResp(StringBuilder, String)`. It splits `mresp.toString()` on a space and checks whether the resulting list contains the exact name. I'll call it at all five sites so the logic cannot drift apart again. Keeping `mresp` as a StringBuilder and testing tokens at check time means the surrounding code and the final string stay the same, instead of reworking each loop to track a separate collection. The comment at the first site needs rewording, because it currently describes the substring behaviour. The file will need `java.util.Arrays` imported, and I still need to check whether it already is.

There are some edge cases. Splitting a string that starts with a space produces an empty first token. The four `resp` sites already reject empty names, so that doesn't matter there. At the first site the guard checks the OE name, not the appended responsible name, so an empty responsible name could match that empty token. Before, `contains("")` was always true, so this isn't a new way to skip. A bigger caveat is a responsible name that itself contains a space, such as a first and last name. The split breaks it into parts, so an exact repeat of that name is no longer recognised and would appear twice. I should check what `getRespFromOe` and `getResponsibleOf().getName()` actually return. If multi-word names are possible, the token approach needs rethinking. Case sensitivity does not change: the match is still exact.

A test should check that a shorter name is kept when a longer name containing it is already present, and also in the reverse order. It should check that an exact repeat is still added only once. It should also pin down the result when the same name comes from two mapping items with matching LP, so the output string keeps its existing space-separated form.